StudyList no longer compiles against the current MemoDict class. It still reads a current book's page count, a resource opener, list ids and names, a current list id and a levels array, and MemoDict declares none of these under those names any more. StudyList needs to use the shared dictionary, word-flag, group and resource state that MemoDict now provides. Behaviour must stay exactly as it is: the same bitmap size, the same bit handling for levels and marks, and the same group-name lookup. The project has to build again, and the data-layer tests need to be able to run.

StudyList keeps a bitmap of which dictionary words belong to a study list. When the list comes from a resource rather than a file, it allocates 4 header bytes plus one bit per word, rounded up to whole bytes, and fills that buffer from "/raw/g" plus the index. getFileName, when no file is open, walks the id array looking for the current id and returns the matching name, or an empty string if there is none. setLevel edits a per-word byte: bits 0–2 hold the level, capped at 5 when read; bits 3–6 are reset to 8 when they are all clear or all set; bit 7 is the review mark, and markedCount is kept in step with it. Two counting loops walk that byte array and bucket the low three bits.

The break comes from MemoDict, which has been rewritten. It now exposes `dictionary` (a DictFile with `entryCount`), `wordFlags` (commented as bits 0–2 the level, 0x80 marked), `currentGroup`, `groupIds` and `groupNames` (group 99 being the user's own list file), and `openResource`. Every reference StudyList makes to the old names is now dangling. The meaning of the data has not changed, only the names and where the word count lives.

I could add the old names back to MemoDict as aliases, but that would mean two fields describing one piece of state. A second `levels` array next to `wordFlags` could easily end up pointing at a different array and drift out of sync, and other code is probably already written against the new names. So I'll point StudyList at the new members one for one and leave every expression, mask and comparison as it is. That keeps the bit logic in setLevel (the 0xf8, 120, 135 and 128 masks, and the negative-byte test for the mark) exactly as it behaves today.

The edge I care about is the sizing. The bitmap is sized from `dictionary.entryCount`, but the loops run to `wordFlags.length` and index `data[4 + index]`. Those only line up if `wordFlags` is allocated with one byte per dictionary entry. I still need to check where `wordFlags` gets filled, because it starts as an empty array in MemoDict. Also, `openResource` is a plain `getResourceAsStream`, so a missing group resource yields null, just as the old opener probably did. I'm not changing how that case is handled here.

Beyond this class, anything else that still uses the old member names will fail the same way. I'll search the project for `currentBook`, `levels`, `listIds`, `listNames`, `currentListId` and `openRaw` and move those callers over too. I'll also check that `dictionary` is set before StudyList loads a group, since reading `entryCount` on a null dictionary would throw.

For tests, the existing data-layer setup already builds a two-entry dictionary file. A useful test would set `wordFlags` to a known length and call setLevel with levels 0, 5 and something in between, in mode 3 and outside it. It should assert the resulting bytes and markedCount: the mark bit set only outside mode 3, the level-only replacement in mode 3, and bits 3–6 forced to 8 when they were uniform. Another check would set `groupIds`, `groupNames` and `currentGroup` and confirm getFileName returns the matching name, or an empty string when nothing matches.